The session's ManorRequests object sits in a field called `handler`. That name says nothing about what it holds and is easy to mix up with the many listener and handler objects around it. Give it a name that clearly marks it as the manor request service. All call sites must keep working.

Every caller that talks to the manor backend goes through `session.handler` to get the ManorRequests instance. That covers feeding a pet, clearing a cooldown and claiming. In BattleController this happens twice, and ClaimScene, FeedConfirmListener and FeedScene do the same. These files also create objects with names like `handler`, `listener` and `callback`, so `session.handler` reads like one more callback rather than the request client. I'm renaming the session field to `manor` instead of adding an alias. An alias would leave two names for one object and keep the confusing one in use.

The rename has to land everywhere at once, or the build breaks. I still need to search the whole project for any other `session.handler` references outside these four files. In BattleController the first local `manor` looks unused, because the call right after it goes through `ManorRequests.feedPet` directly. I'm leaving that call as it is, since this is a pure rename. Tests should check that the feed, clear-cooldown and claim paths still reach the same session request object.